In the link click handler for catalog entries, the local variable holding the catalog fragment's data source is named `e1`. That name says nothing about its contents and makes the handler hard to read. It should get a descriptive name, with no change in behavior.

Today the handler takes the `path` of the clicked `CatalogEntry`. It looks up `dataSource` on the parent fragment if that parent is a `BookCatalogFragment2`, and stores the result in a local called `e1`. When that is non-null and the link is not empty, it casts `first` to `ReadiumReaderActivity` to call `openLink(link, null)`. It casts `second` to `BookCatalogFragment2` to call `hideWithAnimation()`. An empty link is ignored, so the panel stays open. The only problem is the unclear name `e1`, which hides the fact that this is the fragment's data source pair.

I will rename it to `dataSource`, matching the property it comes from, and update both uses. I will not restructure the casts or the null check. The control flow stays as it is: the null-parent case, the empty-link case, and the `trialGate` and `owner` parameters are untouched. The name is local, so nothing else needs to change. A test, if any, only needs to confirm that a non-empty link still opens and hides the panel, and that an empty one does neither.